The login and account code uses field names that say the opposite of what the fields hold. On LoginAccount, the field called username actually holds the app token, and the field called sessionToken actually holds the user name. On AccountHolder, timestamp holds the platform uid and message holds the platform access token. Local variables in the login handler have similarly unclear names. Anyone reading or extending the session, persistence or login paths is likely to misuse these fields. Rename them so every name matches its content. The stored data and runtime behaviour must stay exactly the same.

In the login handler, building the request puts session.username under app_token, and the comment says user_name is kept so the response can store it as the session token. On a successful response the handler reads app_uid and app_token. It also reads the optional uid into updateUid and access_token into updateCode. It pulls user_name from the extra into a local called sessionToken and builds a ThirdPartyAccount called openy when both third-party keys are present. It then constructs LoginAccount with appToken and assigns the user name to account.sessionToken. When updateUid is positive and updateCode is non-empty, it saves an AccountHolder with timestamp and message set to those values; otherwise it saves the plain account. So the data flow is correct, but almost every name on the path is wrong.

The cause is on the model side. LoginAccount's username slot carries the token and sessionToken carries the display name. AccountDbHelper writes sessionToken into show_name and username into app_token, and every read maps them back the same way. AccountHolder's timestamp and message are written out as platform_id and platform_token. Nothing is functionally broken, but the mismatch invites bugs, such as someone sending the "username" field where a name is expected.

The fix is a pure rename: username becomes appToken, sessionToken becomes userName, timestamp becomes platformId, and message becomes platformToken. In the handler, updateUid becomes uid, updateCode becomes accessToken, sessionToken becomes userName, and openy becomes thirdPartyAccount. These match the JSON keys and the variable names AccountLoginModel and LoginModel already use. I could instead add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive and leaves the confusing fields writable, so renaming the fields is cleaner. Column names and the show_name/app_token mapping stay untouched, so existing databases read back identically. No migration is needed.

Everything that touches these fields has to change in the same step, or the build breaks. That includes the AccountDbHelper column comment, its single-account and list reads, saveAccount, and saveAccountHolder's platformId/platformToken locals. It also includes AccountLoginModel, LoginModel (both set the user name and the holder fields), and the misleading comments in the handler and in loginWithPassword. I still need to search for any remaining references, for example reflection or serialized field names, because a rename would break those silently. Behaviour at the edges stays the same: the holder is used only when uid is positive and the access token is non-empty, a null loginType still stores -1, and a third-party account still needs both keys.

The existing AccountDbHelperTest should pin down the mapping under the new names. It should check that getAccount returns the app token in appToken and the name in userName. It should also check that saveAccountHolder writes platform_id from platformId, and that a later plain saveAccount updates appToken while keeping platform_token. A null-account holder should still return false.